When the delayed flusher has been stopped or destroyed, an object whose flush marks itself again, such as a copy-on-write array still merging writes, gets flushed again from inside its own flush on the same thread. That re-entry can recurse without end or run flush on an object that is still busy. What is wanted is that such objects are still flushed during shutdown, but only after the current flush finishes, in a following pass. Nothing marked during shutdown should be lost or flushed re-entrantly.

Today `flushAll` walks the given set and calls `flush()` on each object. It logs any Throwable and calls `remark` on the failed object. Once `m_Stop` is set, marking probably leads straight back into `flushAll` on the calling thread. I still need to check `mark` and `remark` to confirm. If so, an object that marks itself from within `flush()` during destroy is flushed again while its first flush is still on the stack. If it marks itself whenever it is busy, that nests deeper each time until the stack runs out.

I want re-entrant calls on the same thread to collect their objects instead of flushing them. The outermost call then runs another round over what was collected, and repeats until a round collects nothing. The collecting set has to be per thread, so I use a `ThreadLocal`. Another thread that marks something after stop is not inside this flush and should flush its own objects at once, not queue them on someone else's loop. Simply skipping re-entrant marks is not an option because the data would never be written. The set must be identity-based, like `m_Joins`. It is installed fresh each round and removed in a finally block, so an exception cannot leave the thread stuck in collecting mode. Failed flushes that call `remark` during a round probably also land in the set and get retried in the next round.

The test should model the busy case. Its flushable marks itself on its first flush and whenever it is re-entered. After `mark` then `destroy`, it should have been flushed exactly twice, and the call should return without deep recursion.